Chat notifications and the new-message dialog should show the sender's name. Right now the code looks up who sent a message in a sender map kept among the driver's settings, while user profiles are probably held elsewhere in the app state. Unknown senders should still start a background profile load, and senders already known should show their stored name.

MessageUtil checks `driverSettings.senders` to decide whether a sender is known. If the sender is missing, it starts an AsyncTaskImUserLoader for that username. getSenderName reads the nickname from the same map and leaves it empty when there is no entry. Probably the loader and the rest of the app now keep user summaries in `appState.cache.userBriefs`. If so, the sender map in the settings is the wrong place to look: senders stay unknown, the profile load keeps running again, and names stay blank.

I'll point both lookups at `cache.userBriefs`, which still offers containsKey and a `.name` on each entry. The behaviour for an unknown sender stays as it is: one background load, this notification uses whatever name is found now, and there is a placeholder for voice, image and location messages. I still need to check that AsyncTaskImUserLoader writes into that cache and that no other code still reads the old sender map. A test should deliver a message from a customer and check that the new-message dialog shows the sender's name.